The settings lifecycle effect still refers to its runtime helpers through short, unclear package aliases. These are a null-check helper, the one-argument function interface and the disposable-effect scope. Other parts of the app already refer to these same helpers through the standard Kotlin and Compose runtime names. This file should resolve against those standard names too, with unchanged behaviour, so the codebase is consistent and builds against the real libraries.

LifecycleEffect implements a Function1 that acts as a DisposableEffect body. It imports Intrinsics, Function1 and DisposableEffectScope from short packages (ag, zf, g1). In both branches it null-checks the scope with Intrinsics.e("$this$DisposableEffect", scope). That form passes the name string first and the value second. Elsewhere in the app these imports are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope. Leaving this file on the old aliases would keep it tied to names that other files are dropping.

I'm swapping the three imports and rewriting both checks as checkNotNullParameter(scope, "$this$DisposableEffect"). That method takes the value first and the parameter name second, so the arguments have to be reversed, not just the method renamed. I'm leaving g1.a1 alone. Its standard counterpart is unclear to me, and it's worth a separate look. Observer construction, the addObserver call and the returned ActionRunnable stay as they are. A test should confirm that a null scope still throws a null-pointer error naming "$this$DisposableEffect". It should also confirm that a non-null scope still registers exactly one observer and that the returned handle references that observer.